Once a MoPub interstitial has been shown and then dismissed, it is never destroyed. The show callback clears the shared reference, so dismiss has nothing left to destroy. The interstitial stays alive and keeps its listener. Every interstitial that is shown and dismissed should be destroyed.

Right now onInterstitialShown sets MainUiHelper.mopubInterstitial to null. onInterstitialDismissed then calls MainUiHelper.mopubInterstitial.destroy(). After a show the field is already null, so that call throws. The catch block swallows the exception, and only the reference reset actually takes effect. The ad that was dismissed is never destroyed. I would rather not stop clearing the field on show, because other code probably relies on it being null once the ad is on screen. The dismiss callback already receives the interstitial as its argument, so it can destroy that object directly and then reset the field. I'll also update the comment in onInterstitialShown. MoPubInterstitialAltListener has the same dismiss code and needs the same change. The Facebook listener can use its Ad argument in the same way.

A test should run show then dismiss through both the regular and the alt listener, using a new ad for each. It should then prove the ad was destroyed, for example by calling load() and checking that the ad's own listener no longer hears a failure.